The application class no longer compiles against the libraries and helpers the project now uses. It calls a utility class and method with unclear names instead of the debug kit's normal initialisation entry point. It overrides the view-model store as a function, but the lifecycle library now declares it as a property. It also uses config and logging calls (`AppConfig.getInstance()`, `logWithTag`, `AppInfo.channel`, `AppInfo.TAG`) that no longer match their classes. The app needs to build again and start up exactly as before: same initialisation order and the same channel detection and logging.

Today `onCreate` sets `globalContext` and creates `mAppViewModelStore`. It then gets `AppConfig`, initialises WeChat, and calls `Udlake6uY.UDTIWh(this)`, whose name says nothing about what it does. Later it assigns `AppInfo.channel` from `getChannelByManufacturer()` and logs the channel through `Logger2.logWithTag` with `AppInfo.TAG` and `label()`. `Logger2` has no `logWithTag`; it offers `log` overloads, one of which takes level, tag and message. `getInstance()` returns the object itself, so the safe call still works. `AppConfig` exposes a lazy companion `instance` instead of `getInstance()`, and `SplashActivity` is moving to the same accessor.

The fixes follow the current APIs rather than adding shims. I call the debug kit through `Utils.init(this)` at the same point in start-up. I turn `getViewModelStore()` into an override of the `viewModelStore` property with a getter, because `ViewModelStoreOwner` declares it that way now. The getter still reads the lateinit `mAppViewModelStore`, so it still throws if something asks for it before `onCreate`. For the channel I write to `AppInfo.realChannel` and log `name` together with `getValue()` under `AppInfo.tag`. I still need to confirm that `AppInfo` defines `realChannel` and `tag`, and that the channel type has `getValue()`. I could add compatibility wrappers like `logWithTag` or `getInstance()` to the helpers, but that would leave two ways to do the same thing.

A test should confirm that the app builds and launches, and that `viewModelStore` returns the same store after `onCreate`. It should also check that the detected channel is stored and logged at debug level, and that the `counter == 0` first-start stamping still runs as before.